The money-transfer input fragment still uses bare numbers where Android framework constants belong. It passes 0 as the toast duration and checks the activity result against -1, with a comment explaining that -1 means success. This makes the code hard to read and easy to break. The calls should use the named framework constants, and behaviour must stay exactly the same.

In MoneyTransferInputFragment, the "no service type found" toast is raised in two places, one when transactionTypes is empty and one when populateAccountTypes finds no matching service type. Both pass the literal 0 as the duration. onActivityResult compares resultCode with -1 and relies on a comment to say that this is Activity.RESULT_OK. These numbers are the real values of Toast.LENGTH_SHORT and Activity.RESULT_OK, so switching to the named constants changes nothing at runtime. It only removes the need for a reader to know them or trust a comment. For that, the file needs an import of android.app.Activity. The same cleanup is going through sibling classes: the connection-closed runnables, PasswordConfirmListener with Context.MODE_PRIVATE, and MoneyTransferActivity with View.INVISIBLE. I want this fragment to match them.

The request codes 12321 and 12323 stay as literals. The comment still says that the pickers must use the same codes. Giving them shared constants would mean touching the launching side too, which is a larger change than this one. I'll trim the comment so it no longer explains -1. No test is needed for behaviour, because the values are the same. A build check, plus a quick look that the toasts still show and that RESULT_OK still fills the transaction and notification numbers, is enough.